Every caller of `viewContext.getTextResource(SomeType.class)` has to cast the result back to the type it just passed in, as `PerformUSBActionModelSource`, `CreateDirectoryOperation`, `BackupToUSBAction` and `ClipboardOperation` all do. These casts are noise that repeats the class literal and hides mistakes. The lookup should return the requested type directly, so that callers compile without a cast and a mismatch between the requested class and the field is caught by the compiler.

In the `PerformUSBActionModelSource` constructor I fill six fields from `viewContext.getTextResource(...)`: `textResource`, `confirmationMessageProvider`, `errorMessageProvider`, `confirmationDialogCreator`, `errorDialogCreator` and `messageDialogCreator`. Each call casts explicitly to the same class it passes as the argument, which suggests the method's declared return type is wider than the class it is asked for. The same pattern appears in `CreateDirectoryOperation`, `BackupToUSBAction` and `ClipboardOperation`. The cleaner fix is to make `getTextResource` generic on its `Class<T>` parameter so that it returns `T`. Adding typed helpers for each resource, or leaving the casts in place, would keep the duplication.

Here I only drop the casts. Injection order and the remaining assignments (`usbActionModelSource`, `usbFileOperation`) stay the same. The signature change in `ViewContext` itself still needs a look, since that is where the cast probably moves. Any other callers outside these files may now carry redundant casts; they should still compile but are worth cleaning up. A test should pin down that each lookup returns an instance of the requested class for all six types used here. Compilation without casts is the main check.